Background RxJava work in the to-do list screen, which saves a print bitmap and captures a view to JPEG, is scheduled through an opaquely named `ye.a_2.b()` helper. It should run on the standard RxJava IO scheduler so the threading is readable and consistent with the rest of the app.

In ToDoListFragment, two Single chains do bitmap work off the main thread. One saves a bitmap with `PrintUtils.saveBitmapWithRandomName`. The other captures a view and writes it as a JPEG. Both call `subscribeOn(ye.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `ye.a_2.b()` says nothing about which thread it gives. The same helper, together with a `pe.a_2.a()` helper on the observe side, appears across many view models, print proxies and fragments, so this is a codebase-wide cleanup and not a fix local to this fragment.

I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` to match the other call sites and avoid touching imports. This assumes `ye.a_2.b()` really is the IO scheduler, which is probably true but needs a check, because switching to a computation scheduler would change thread-pool behaviour for file I/O. Nothing else changes in this fragment: the observeOn calls, the success path and the error handling stay as they are. A test should confirm that both the save and the capture still run off the main thread and deliver their results on the main thread.